The load-handler and AdException types have been reworked across the loader package: `BaseLoadHandler` no longer takes a type parameter, and exceptions are now built with an explicit cause. The load interceptor still uses the old forms, so it needs to compile against these types again without any change in behaviour.

Right now the interceptor reads `request.config`. If it is missing, it throws an `AdException` with code -1 and the message "AdLoadInterceptor Ad Config is null.". Otherwise it picks `ParallelLoadHandler<T>` when `requestMode` is 2 and `SerialLoadHandler<T>` for any other value, and stores the result in a variable typed `BaseLoadHandler<T>`. `AdLoader` is moving to a plain `BaseLoadHandler` and to the three-argument `AdException(code, message, null)`. `AdResponseParseCallback` already holds a plain `BaseLoadHandler`. So the interceptor has to follow the same pattern, or it will probably stop compiling.

I'll keep the concrete handlers typed with `T`, because they are still built from the typed controller. Only the declared type of the variable loses its parameter. I'll pass `null` as the cause, since there is no underlying throwable here. The code, the message and the mode choice stay exactly as they are. Any code later in the file that depends on the handler's generic type still needs a look. A test should check that a missing config throws code -1 with that message, that mode 2 selects the parallel handler, and that modes 1 and others select the serial one.